When a parent opens the class assistant screen, the assistants request sends the parent's own user id as the student id. The lookup should be made for the parent's child, so the parent sees the assistants that teachers gave that child. Other user types should behave as they do now.

In requestStudentAides the MyAidesRequest always takes user.getUserId() as its StudentId, along with PermissionType 0 and the organization id as SchoolId. For a student that is correct. For a parent (userType 3) it sends the parent's own id, and assistants are assigned to students, so the lookup is made for the wrong person. The user object probably already carries the linked child in getStudentId(). I'll pick that id only when userType is 3 and keep getUserId() for everyone else, so the student path does not change. I'll leave PermissionType and SchoolId alone. Whether a parent with several children needs more than a single student id still needs a look.

The existing test showsTheAssistantsTeachersGaveAParent logs in a parent with HubUsers.parent(server, 3). It currently asserts that StudentId is "p1", the parent's own id. It should assert "st1", the child's id, and keep the PermissionType and SchoolId checks. The comment should say the request is made for the child.